The reservation data class for transport orders stores its state in private fields whose names carry cryptic prefixes and a trailing "Field", such as ffIdReserveField, datDateStartField and miCreatorField. These names do not match the properties the class exposes (getIdReserve, getDateStart, getCreator), so the code is hard to read, search and maintain. The same naming problem exists in the client class the reservation refers to. I want the internal field names to match their property names. The public getters and setters must stay exactly as they are, and XML binding must keep working.

The class is a plain data holder with a JiBX binding list. It has about two dozen private fields, and each one has a getter and a setter. The accessors already use clean names like getIdReserve, getPrice, getTravelPolicy and getMetaDataXML. The fields behind them do not. They carry assorted prefixes (ff, mi, ie, dat, dec, loo, co, va, tim) and all end in "Field". The prefixes have no meaning I can use, and they are not even consistent: idReserve is ff, idParentReserve is mi and idReserveType is ie. Anyone reading a getter has to translate mentally to find its storage. Searching for "dateStart" finds the accessor but not the field.

The fix is a mechanical rename. Each field takes the name of its property in lower camel case, for example idReserve, dateStart, optimalPriceCurrency, codes, transport, creator and metaDataXML. Every getter and setter body changes to use the new name. The method signatures, the Javadoc, the field types and the inline comments all stay the same. I also keep the capitalised setter parameter names, such as DateStart and Price. Changing them would widen the change for little gain, and because they differ from the new field names, they do not shadow anything. Where a parameter already has the new field name, as in setIdReserve(int idReserve), the body uses this.idReserve, so the assignment still targets the field.

I could have left the fields alone and only tidied the accessors, but the accessors are already fine; the problem is in the fields. Another option is to strip just the "Field" suffix. That would leave odd fragments like mi and dat, which explain nothing. Naming each field exactly after its property is simplest, and it matches what bean-style tooling expects.

The main risk is the JiBX binding. JiBX can map XML to fields by name rather than through accessors. If the binding definition for this class, or the generated binding factory, refers to names like miCreatorField, those references have to be updated to the new names and the binding recompiled. Otherwise the bytecode enhancement fails or quietly skips values. I need to check how the binding maps this class. The class is also Serializable, and renaming fields changes its serialized form. Any instance that was persisted or sent in Java serialized form would probably no longer deserialize cleanly, so I should confirm that nothing relies on that. The StableClient class, which this one refers to through creator, has the same naming problem and gets the same treatment in this change: idClient, idPerson, idGroup, email, lastName and firstName.

Nothing outside these classes should need to change as long as callers use only the getters and setters. Reflection or serialization libraries that read fields directly, such as JSON mappers configured for field access, would now see the new names. For those, the output probably gets closer to the intended property names, but any code that depends on the old names needs a look.

A test should set every property through its setter and read it back through its getter. That catches any accessor left pointing at the wrong field after the rename. A second test should round-trip an instance through the JiBX marshaller and unmarshaller, with every field populated, including the nested creator, passengers and metaDataXML. It should assert that the values survive unchanged, which proves the binding still lines up with the renamed fields.